The same-file check in the NetBeans platform lookup relies on a path helper that is moving out of com.alvero.util. Platform matching for a project's JDK install folder must keep working once that helper is relocated, without any change in which platform is returned.

Today NetBeansProjects walks the installed Java platforms and takes a platform's install folder only when it has exactly one, resolved to a local File through FileUtil.toFile. It returns the platform when that folder is the same file as the project's configured JDK install path. The comparison is done by PathUtils.isSameFile, but that same-file logic is being consolidated with the other file helpers into com.alvero.files.StreamUtils. This class has to follow, or it stops compiling.

I am only switching the import and the call site to StreamUtils.isSameFile. I am not inlining a File.equals or canonical-path comparison here, because that would split the behaviour from the shared helper. The guards stay as they are: a null installFolder, zero or several install folders, and non-local folders still never match. Other callers of PathUtils probably need the same update, so I still need to check for them. A test should assert that the matching platform is still returned when the path differs only in form, for example by a trailing separator or a relative segment, if the helper normalises such paths.